The edit-profile screen's view binding names its widgets by position: firstSpinner, secondSpinner, caption, firstValue, thirdValue and so on. Nobody can tell from the name which spinner picks the city and which picks the gender, or which text view holds the email or birth date. That invites wiring mistakes. Give these fields names that say what they hold, and keep the activity, its listeners and the tests working as before.

Right now ActivityEditProfileBinding exposes four spinners, a caption and three "value" text views named only by order. From the activity wiring I can tell their roles. firstSpinner gets EditCitySelectedListener, secondSpinner gets EditGenderSelectedListener, thirdSpinner gets the country listener and fourthSpinner gets the education listener. caption shows the date of birth and opens the date picker. firstValue shows the email, and thirdValue opens the title click handler. So I'll rename them to spnCity, spnGender, spnCountry, spnEducation, tvBirthDate, tvEmail and tvTitle, along with lblCity and tvTimeZone.

The binding constructor's parameter list changes with the names. I'll keep the types in the same order so any caller stays type-compatible. Every reference has to follow: EditProfileActivity, NavigationClickListener's required-field check and its UpdateProfileRequest build, and probably the country listener that takes the binding, plus other listeners that still need a look.

EditProfileTest reaches into the binding directly, so it must be updated too. It should go on pinning the same behaviour under the new names. That means the email shown after the profile loads, the gender, city and education selections, the typed birth date being reformatted to 15/01/1990, and that choosing the second country (Thailand) no longer asks for a city. A rename should change no behaviour, so the test's assertions stay the same and only the field names change.